Moving a node up or down among its siblings misbehaves when the node's stored index no longer matches its actual position in the parent's child list. The move should start from where the node really sits among its siblings, so reordering works reliably even when indices are stale or out of step.

The move method in HibernateNodeDao takes the parent's child list as brothers and computes the target as object.getIndex() plus offset. It clamps that to the range from 0 to brothers.size() - 1, returns early if it equals object.getIndex(), and then reorders brothers in place. The stored index is a persisted field and can drift from the node's real slot in the list, for example after deletions or inserts that leave gaps or duplicates. When it drifts, the offset is applied to the wrong base. The early-return check can also compare the wrong values, so a real move may be skipped or a no-op may go ahead. I'll base both the computation and the no-op check on brothers.indexOf(object), which is the true position in the list being reordered. I'll keep the clamping and update the comment to match.

Edge cases: indexOf relies on equals. If the node is not in the list, it returns -1, and clamping would quietly turn that into a move to offset - 1, clamped to the sibling range. The equals implementation of Node probably needs a look. The code after this probably rewrites the indices, and I should check that. A test should build siblings whose stored indices do not match their order, move one, and check the resulting order and the early return at the bounds.